The device-info helper in the basepay config package is called DeviceInfo2, and several other helpers carry similar numbered names. The numeric suffix means nothing to readers. The class should have a plain, descriptive name, and every caller across the payment, wallet and app code should use it consistently.

TextPayHandler extends AliPayInvokeAction. When the result code is not "9000", it builds an ErrorCodeInfo, sets the source to "qiyue", and attaches DeviceInfo2.getInfo() before adding the order code from the PayContext. The behaviour is fine. The problem is the class name: DeviceInfo2 is renamed to DeviceInfo, so this file has to follow. Only the import and the single static call change. The condition, the source string and the order-code lookup all stay as they are.

The rename reaches well beyond this handler. WeChatPayHandler, BaseApiRequest, UnbindVerifyPresenter, BankCardScanHost, WBaseActivity and the wallet constants class all call the basepay class. There is also a separate DeviceInfo2 in the cloudgame utils package that CloudApplication uses, and it is renamed too. I still need to check the remaining callers so that nothing refers to the old name. No behaviour changes, so compiling the project is the main check. A test could confirm that the error report still carries DeviceInfo.getInfo().